AdSwitchActivity still sets up its status bar through StatusBarHelper, while the other screens are moving to ImmersionBar. The ad switch page should set up its status bar the same way as the rest of the app, so that only one status-bar library stays in use.

At present initImmersionBar calls StatusBarHelper.with(this, false) and then, inside apply, gives the title bar a top margin with titleBarMarginTop(mViewBind.titleBar). As the comment there says, passing false means the title bar gets a top margin instead of a status bar colour. Screens like CommonWebViewActivity and BrowserActivity are switching to ImmersionBar.with(this), so this activity needs the same switch to stay consistent.

I want a like-for-like swap: change the import and call ImmersionBar.with(this, false) with the same apply block. I will not rework the setup into a plain chained call like the other screens use. That keeps the margin behaviour and the false argument exactly as they are. Before relying on it, I still need to check that ImmersionBar offers a with overload taking that boolean and a titleBarMarginTop method, and whether the rest of the apply block calls anything, such as init(), that also has to exist there. A manual check should confirm the title bar still sits below the status bar without a coloured band.